Many request and response models declare `yz_open_id` as a Long, while others, such as the Mei requests, use a String. Open ids are not always numeric, so a value like "oPen1d" can't be held or passed between APIs without conversion. The promocode detail's `used_value` is also typed as a Date, not a number. Every `yz_open_id` should be a String, and `used_value` should be a Long.

Several models hold `yz_open_id` as a Long: the bill-create params, the SCRM level-delete params, both voucher query results, the interactive voucherdata activity result, the points-store exchange records params, the DSP channel params and the retail warehouse query params. The Mei ticket params already use a String. On the response side, a non-numeric id cannot bind to a Long field. On the request side, callers must convert before sending, and the id goes out as a JSON number. In `YouzanUmpPromocodeDetailGetResult`, `used_value` is a Date, so a plain 500 would probably be read as a timestamp instead of an amount.

I'm switching the fields, setters and getters to String (and `used_value` to Long) rather than adding conversion helpers, because an open id is opaque text. This breaks callers who pass Long today, so their call sites need updating. The comments that explain the mismatch go away. The refund verify result probably needs checking too. A test should parse a non-numeric `yz_open_id` into `YouzanUmpBackVerifyRefundResult` and read back the same string. It should also parse `used_value` 500 and get Long 500.